The home screen needs the snackbar's visibility from the shared main view model as a flow rather than only as LiveData, so that it can check for an alert while the snackbar is showing. It also refers to this view model under another name, which does not resolve yet.

Today MainState exposes snackbarVisibilityCoordinator.shouldDisplaySnackbar only through shouldDisplaySnackbar, a lazily built LiveData made by LiveDataConverter. HomeFragment is gaining a holder for the app-level view model, a ViewModelHolder of AppViewModel, and it needs the raw flow of that same visibility signal to decide about alerts while the snackbar displays. A LiveData copy is awkward for that check. So I expose the coordinator's flow unchanged behind a lazy named state. That mirrors the lazy pattern the effects view model's alertData and the player's data already use, which fragment code reads through .value. Keeping both views lets existing LiveData observers stay as they are.

The other part is the name. MainState already carries several typealiases, one per screen that names it differently. I add AppViewModel as one more rather than renaming the class, so that callers such as MainActivity and HomeScreenCallback keep compiling. A test should confirm that state and shouldDisplaySnackbar both follow the coordinator's value, and that the AppViewModel alias resolves to the same class.